The editor panels on the game play activity have names that say the wrong thing. The panel for editing keyboard layouts is called `handlePanel`, even though "handle" means gamepad everywhere else in the project. The panel for editing gamepad layouts is called `handleManager`. Tests and presenters that reach these panels read as if they touch the gamepad when they touch the keyboard. Nearby locals and parameters have the same problem: misspelled or vague names. I want every name to say which editor or value it refers to, and I want no change in behaviour.

Right now the activity exposes two editor panels. `GameControlPanel.enterKeyboardEdit` wires the keyboard editor's save to `handlePanel.save()`, and `enterHandleEdit` wires the gamepad editor's save to `handleManager.save()`. The tests follow the same split. Keyboard flows click `tv_edit_reset` and `tv_edit_apply` on `handlePanel.panelView`. Gamepad flows find buttons and click save, reset and apply on `handleManager.panelView`. In this codebase "handle" is the gamepad: `HandleModel.HandleBean` maps to controller type 1 and `KeyBoardListBean` maps to 0. So `handlePanel` for the keyboard editor is simply misleading. `handleManager` is ambiguous because it does not say it is an edit panel at all. Reading `assertEditorClosed` today, you cannot tell that it checks one keyboard panel and one gamepad panel.

I'll rename the fields so each is named by the controller kind it edits, plus the word that says what it is: the keyboard one becomes `keyboardEditPanel` and the gamepad one becomes `handleEditPanel`. I keep "handle" for the gamepad side because the model classes and `handleController` already use it. Renaming it to "gamepad" would drag in far more code than this needs. I also considered leaving the fields alone and adding comments at the declarations. That doesn't help the call sites, which is where the confusion bites.

While I'm in the same code, I'll fix the other names that mislead. In `GameControlPanel`, `handelConnectionWay` is misspelled and actually holds the controller type passed to `setControllerIds`, so it becomes `controllerType`. `gameExchange` is just the `fl_keyboard` frame, so it becomes `keyboardFrame`. The `currentWidth` parameter of `showController` and `updateController` is handed straight through to the controllers, and it is probably a position rather than a width. I still want to confirm that against the callers before settling on `position`. In `ConfigView`, `sp` becomes `tipText`. `empty` in `updateAlphaVisibility` holds a visibility constant, so it becomes `visibility`. In `ControllerGameHandleTextView`, `et` becomes `event`.

All of these are pure renames. Resource ids such as `R.id.fl_keyboard`, `tv_edit_save` and `id_change_alpha` stay as they are. So do the span offsets in `ConfigView` and the controller type values. Logic, conditions and the order of calls don't move.

The main risk is missing a reference. The activity that declares the two fields needs updating, along with every presenter, dialog and test that reaches them. `SettingsPanelTest` checks `panelView` visibility after `tv_create_key`, and this test file uses them throughout. The compiler will catch plain Java references. It is still worth searching for any reflective or string-based access to the old field names, in case something looks them up by name. Local renames in `ControllerGameHandleTextView` are contained to the method, but I must update every use of `et` in `handleTouch`, including the second switch further down.

The existing tests should pin this down without any new behaviour to assert. The keyboard test must still reset and apply through the keyboard panel and close the editor. The gamepad test must still show the gamepad panel on `tv_create_handle`, save as "Pad" with the success toast, cancel back to the original key count, and apply to reach the larger count. `assertEditorClosed` must keep requiring that neither panel is showing. If every one of these passes with only names changed, the renames have preserved behaviour.